The comment on the load-more branch of the sale-returns record screen's message handler is misleading. It says a failure there shows a toast and leaves the list and pageNo unchanged. It should describe what actually happens on a failed or rejected page load, so readers don't misjudge the paging state.

The case 4 branch parses msg.obj into RspReturnSaleList. It only acts when the list is non-null and getStatus().getStatus() equals 2000. Nothing in that branch shows a toast. The net_err toast sits in the neighbouring case, which is probably where failed requests get routed. So the current comment is wrong on two counts. A failed request probably never arrives in case 4 at all. A reply that parses but carries a status other than 2000 simply falls through the check and is ignored, silently.

Only the comment needs to change. It should say that either way pageNo stays on the page that was requested, and not claim a toast that doesn't exist. I'm not changing behaviour here, so no code moves. I still need to check where pageNo is advanced and where failures are dispatched, so the comment stays true for the non-2000 path.